The sort dropdown on the share-car coupon screen refers to activity members that no longer match the activity. It uses the old popup field name and reaches the title bar through the wrong binding path, so the listener is out of step with the activity and its layout. The sort popup should keep working: built once, reused on later clicks, and sized to fill the screen below the sort bar.

Today the click listener checks `activity.salecoupPopwindow`. If it is null, it builds a `SortPopupWindow` with the screen width and a height equal to the screen height minus `mBinding.titleLayout.titleBar` and `tetSort`. It adds the five sort labels, attaches `SortSelectHandler`, stores the popup and shows it below `tetSort`. On later clicks it just shows the stored popup again. The activity-side names are moving to a consistent scheme. The popup field becomes `sortPopup`, matching `carClassPopup` and the comments screen's `sortPopup`/`filterPopup`. The title bar is now reached as `titleBar.titleLayout`, which matches how `CouponPopupClickListener` reads it. The build-once-then-reuse logic, the item list, the handler and the anchor all stay as they are. Only the references change.

I keep the local `salecoupPopwindow` variable because it only exists inside this method. The `SortSelectHandler` probably dismisses the popup through the activity field, so it likely has to be renamed to `sortPopup` as well, and I still need to check it. A test should confirm that the first click creates and stores exactly one popup, that a second click reuses it, and that its height subtracts both the title layout and the sort bar.